The locale resource bundles fetch their fonts from the font cache through several different, unclearly named static accessors. The Japanese author-profile bundle uses one of them, and sibling bundles use others. All bundles should reach the cache the same clear way, so that fonts resolve consistently.

Right now the Japanese author-profiles bundle builds its three fonts through FontCache.bfr(). These are biography.font, bibliography.font and author.header.font. Sibling bundles reach the same cache through bbx(), bip() and aUq(), and it's unclear why these differ. The requested fonts don't change: "dialog" PLAIN 8 for the two text fonts and "dialog" BOLD 9 for the header. What goes wrong is only that the same singleton is reached under several opaque names, which makes every resource class fragile and hard to read.

I'm switching these calls to FontCache.getInstance(), and doing the same across the other AuthorProfiles, ContentViewFooter, SectionTitleWidget, ScrubberUI, Endnote and PublicNotes bundles. I'm not adding one more alias. The font names, styles and sizes stay exactly as they are. FontCache needs to expose getInstance() returning the shared cache, and I still need to check that it does. I also need to check whether any remaining callers still use the old accessors before those can go. A test should load each locale bundle and confirm the font keys resolve to the same Font objects as before.